The user profile screen no longer builds against the shared code around it. It still points at model types, a package, adapter classes and repository methods under their old names, and it overrides a lifecycle hook that the base screen may no longer call for wiring. Its event-bus registration and its sticky section headers also go through calls whose names are unclear. I want the screen to compile and behave exactly as before: profile details, badge overlays, badge assignment, starting a chat, the sessions list with date headers, standing, and receiving bus events while its view exists.

Right now the fragment imports `Category`, `LocationList` and an `AvatarLoader` from a `util.avatar` package. It builds badge grids with `BadgeGridAdapter`, calls `badgeRepository.fetchBadges` and `conversationRepository.startConversation`, and sets strings through `setLocaliser(...)`. Its click handlers sit in an `initListeners()` override. Neighbouring code has moved on. The session filter fragment and `EventCalendarAdapter` now use `LocationList5`, and `EventCalendarAdapter` takes a `LocationList5` for its filtered locations. `StarterFragment` exposes `localiser` as a protected lateinit property. So this fragment is the one left behind, and it has to be brought in line rather than the shared code bent back to fit it.

The bulk of the work is renaming. The standing type becomes `Category2`, the location list becomes `LocationList5`, and `AvatarLoader` comes from `util.image`. The badge overlays use `BadgeAssignAdapter`. The plain overlay keeps its three arguments and the assign overlay keeps `true` and the shown user, so that distinction survives. Badges load through `loadBadges` and the chat starts through `fetchConversationByEntity`, still with the user's id and the type "user". `LoadCallback` is now instantiated as a class, so every anonymous callback needs a constructor call: the badge load, the conversation start and `fetchUserById` in `initViews2`. Since `localiser` is a plain protected property, I assign it directly in the place where `setLocaliser` was called. It has to stay ahead of `BadgeManager` creation and before `refresh()` or any listener reads labels from it.

The listener wiring moves from `initListeners()` to `initData()`. `StarterFragment` does still declare `initListeners()` as an open hook with an empty body, so keeping the old override would probably compile. But if the lifecycle only drives `initData`, the phone card, badge, assign and chat handlers would silently never be attached. I need to check which hook the base class actually invokes before committing. Whichever it is, all those handlers must end up in it.

The event-bus calls in `onViewCreated` and `onDestroyView` go through a receiver with unclear names, `i.a.a.c_2.b().l(this)` and `.o(this)`. Other screens now use `de.greenrobot.event.EventBus`, so I'll call `EventBus.getDefault().register(this)` and `unregister(this)` explicitly. The pairing has to stay symmetric: register after `super.onViewCreated` and unregister before `super.onDestroyView`, so a recreated view neither registers twice nor leaks the fragment. In the same way, the sessions list builds its header decoration through `e.a.a.a.a.b_2`. `EventCalendarAdapter` now implements `StickyHeaderAdapter`, so I'll use `StickyHeaderDecoration` directly, matching what the session filter screen does.

Edge cases are mostly about behaviour staying put. The badge load still shows the loading overlay and toasts on failure. The chat card is still disabled and dimmed while the conversation starts, and re-enabled on failure. Standing still hides when the app config disables it or the user has none. The calendar adapter still gets `null` for the feature id, empty location and event lists, and calendar mode true.

For tests, I'd want coverage of several things. The profile screen should compile and reach `bindUserViews` after `fetchUserById` succeeds. Tapping the cards should trigger their handlers, which proves the hook is the one the lifecycle calls. The assign overlay's adapter should get the flag and the shown user while the plain overlay gets neither. A failed conversation start should re-enable the chat card. The fragment should be registered on the bus only between view creation and view destruction.